When a feed ad request succeeds and the ad goes into the showing state, the view stays on screen but its mount record is dropped. A later close or invalidateOrdinaryAds then cannot find the view and cannot remove it. The record should be kept for showing ads so that cleanup still works.

Today the finish path in GMAdUtils always calls clearTrackedFeedMountLocked(requestId, …). The boolean decides only whether the UI is torn down. It is true on a TIMEOUT or on any final state other than STATE_SHOWING. Either way the tracked mount entry is removed. So a SUCCESS into SHOWING leaves the ad view mounted with nothing pointing at it. Whatever later tries to close it, or invalidateOrdinaryAds, probably finds no mount and leaves the view on screen.

The fix is to call clearTrackedFeedMountLocked, with UI clearing on, only when the request timed out or ended in a state other than SHOWING. A successful show then skips the call and keeps the record. Another route would be a separate record-only flag, but that adds a mode no caller needs. I still need to check that the close and invalidate paths really clear this record, so it cannot go stale. Everything else in the finish step stays the same: the timeout is still cancelled, feedState is set, and the callback is taken once under the lock. A test should confirm three things. After a SUCCESS into SHOWING, invalidateOrdinaryAds removes the view. A TIMEOUT still clears the mount even if the state is SHOWING. Any other final state still clears it immediately.